The Brivo LOR import tips screen shows the wrong content in several places. The data import heading, the second step of scene 2, the hint text inside the expand/collapse bars of scene 1 step 1 and scene 2 step 4, and the preview all show a different block than the one meant for that spot. The collapse bar also shows a click ripple over its fade-out gradient. That looks out of place on a bar that blends into the background. Each spot should show its intended text and popup hint, and the bar should react to taps without a ripple. The other components in the same area should follow the same rules.

Right now `brivoLorTipsContent` builds the LazyColumn from string keys such as "section_data_import_title" and "scene_2_step_2". It pulls every fixed item body from `BrivoLorTipsKt2.INSTANCE`. The scene step items wrap a `CollapseBox`, and each one passes in a popup lambda from the same holder. The expand bar inside `CollapseBox` is 60 tall and has a vertical gradient from a transparent background colour to the solid background colour. It is made tappable through `ModifierExtKt.appClickable`. The "选择文件" button goes through `AppFilledButtonKt.AppFilledButton`. The preview hands `getPreviewLambda()` to `AppPreview`.

The problem is that several of these getters point at the wrong body. The title item gets a title lambda, but it should show the data-import description block. Scene 2 step 2 gets its own step-two lambda, but the file import content is the one that belongs there. The popup hint for scene 1 step 1 should be the transfer/save hint. The one for scene 2 step 4 should be the auto-parse popup hint. The preview should show the confirm-dialog sample. I get these targets from the getter names, so I still need to check each one against the screen design. I also need to confirm that the holder I switch to, `pk.ComposableSingletonsBrivoLorTipsKt`, really exposes all of them, including `getAppPopupHintLambda`, `getSelectFromDeviceHintLambda`, `getDividerLambda`, `getImportStepsLambda`, `getSpacerLambda` and `getFitFileNotFoundLambda`, which stay as they are. The short package names `pk`, `qr` and `ps` are unclear to me, but the neighbouring files in this area are moving their `CollectionsKt` and `Intrinsics` imports to them as well. Moving this file to the same imports keeps one set of helpers in use.

I am keeping every item key exactly as it is. The keys must stay unique within the LazyColumn or it fails at runtime, and they keep item identity stable when the optional steps appear and disappear. So the fix changes the content lambda behind each key and never the key. The `$changed` and `$default` masks in the `CollapseBox` calls (24576 and 24624 with default 1) and in the button call (`$dirty >> 6 & 0x70 | 0x6006`, 492) stay the same too. The parameter positions do not move, so the stability bits still describe the same slots. For the button, I call `AppFilledButtonKt2.AppFilledButton` by its fully qualified name instead of adding an import, so it cannot be confused with the existing `AppFilledButtonKt`. I still need to check that its parameter list matches the current one.

For the bar, I am switching to `noRippleClickable` with the same arguments. Judging by its name, it keeps the click while dropping the ripple. The gradient modifier chain is unchanged, and so is `onClick`, which still sends the collapse action. The rest of the modifier chain around it stays the same as well.

Edge cases depend on the collapse flags. Scene 2 steps 2 to 4 are only added while `getIsScene2Collapse()` is true, which is the same rule as scene 1. Scene 2 step 4 is still built inline through `sceneTwoStepFourItem(state, onAction, …)`, and only its popup content changes. Step 1 shows the bar only while the flag is false, and step 5 or scene 2 step 4 has it while the flag is true. That wiring stays as it is. Sibling files need the same treatment. `ImportProgressBarSingletons` should be reached as `INSTANCE.getProgressBarLambda()`. The import record item should read the trajectory URLs and the description. The zone bar preview should use its own sample.

A test should render the content lambda for both states of each flag. It should assert that each key shows its intended block, in particular the description block under "section_data_import_title" and the file import content under "scene_2_step_2". It should also check that no key is repeated. It should click the bar in each step and assert that `OnScene1CollapseChange` or `OnScene2CollapseChange` is sent with the right boolean. Finally, the preview should render without throwing.